Runtime writers look up system texts with bare numeric IDs, such as getSystemText(369) for the calendar button mouseover and 398/399 for the IV simulation button. Nobody can tell what text a call fetches without consulting the text table, and a mistyped number fails silently with the wrong label. The lookups should say what they fetch, with one shared definition of each ID used consistently across the field, table and button writers. The rendered output must not change.

In FieldEditWriter the calendar popup builder gets its alt text through formUserState.getRuntimeFormWrapper().getSystemText(369). The IV simulation control uses getSystemText(398) as image alt text when an image URL is set. Otherwise it uses getSystemText(399) as the submit button's value. The same pattern shows up elsewhere: 22 for the mandatory indicator in the label writer, 374 for the table add-row button, 376 and 377 for the table select and delete headings, 395 and 396 for the scroll buttons, and 20, 240 and 250 for the prev-page, save and restore alternate texts. The numbers are opaque. The table select and delete headings each appear in more than one writer, so a typo in one place would make them disagree.

I'll reference named constants in SystemText, which sits in com.evvalio.ufs.texts next to TextReference. An enum or a typed wrapper would change the getSystemText signature and touch every caller and implementation. Plain int constants keep the method as it is, so the resolved text is identical. For this file the constants are CALENDAR_BUTTON_MOUSEOVER, IV_SIMULATION_MOUSEOVER and IV_SIMULATION_BUTTON. I must check that each constant's value matches the old literal exactly, since nothing else will catch a mismatch. Comments that still cite raw numbers, such as the one in TableNavigationWriter, probably need a look too. A test should render a calendar field and both IV simulation variants, image and submit. It should assert that the alt and value attributes equal the texts for IDs 369, 398 and 399.